The glider renderer is cluttered with noise that makes it hard to read and maintain. Values that are already floats get cast to float again. A player rider goes through a cast to Object before its real cast. The glider entity is cast again from the raw parameter even though a typed reference exists. In the armour pass, the partialTicks parameter is overwritten and reused as a brightness factor of 1. Please tidy this up so the code says plainly what it does, without changing what ends up on screen.

The render method applies yaw, and roll once the rider's horizontal motion reaches 0.01 in either axis, then pitch. Each of these values is wrapped in a (float) cast before it goes to GL11.glRotatef. The arm pose assignments wrap the constant expression -20.0F + 180.0F in the same cast. Both operands are float literals, so that cast does nothing. The rotation fields on the entity are probably floats as well, so those casts likely do nothing either. I should confirm the field types before dropping them. If any of them turn out to be a double, glRotatef would no longer accept it without the cast.

The texture bind reaches back to entityIn and casts it to EntityGlider, while the rest of the method already works through entity. Entity is probably that same object, already typed, so calling entity.getTextureFile() should give the same result. I'll check where entity is declared to be sure it really is the glider reference. The skin bind casts field_70154_o to Object and then to AbstractClientPlayer. Since the rider is an Entity and the cast is guarded by an instanceof EntityPlayer check, a direct cast to AbstractClientPlayer compiles and behaves the same. The detour through Object only hides that.

The armour block is the only part that needs real care. Today it sets partialTicks to 1.0F and multiplies each colour channel by it before glColor3f. Multiplying by one changes nothing, so passing red, green and blue straight through gives identical colours. The (float) casts on the masked int channels are also redundant, because dividing an int by 255.0F already produces a float. Taking 0xFF8000 as an example, the channels still come out as 1.0, about 0.502, and 0. A colour of -1 still skips the glColor3f call entirely.

The side effect is worth checking. Once an armour piece with a texture has been processed, partialTicks stays at 1.0 for the rest of the method. If anything later in the method, or in a later pass of the loop, reads partialTicks, it would start seeing the real frame fraction after this change. That would be a visible difference. Before removing the reassignment I need to look through the remainder of the method and make sure nothing downstream depends on the clobbered value. If something does, that use should be made explicit rather than relying on the overwrite.

I prefer removing the redundant conversions outright to leaving them with comments or pulling the constants into named fields. The computed values stay exactly the same: the arms still get 160 on field_78795_f and ±0.35 on field_78808_h, and the rotations and scale are untouched. Renaming or restructuring would widen the change beyond readability. The existing catch-all try blocks also stay as they are. Changing error handling is a different task, and a comment describes the texture and model block as intentional so the rider is still drawn.

Nothing outside this method should need to change, since no signatures move. Rendering can't easily be unit tested, so verification is mostly a compile plus a visual check. I'll look at a glider ridden by a player, both stationary and moving so the roll branch is exercised. The player's skin should still bind, and dyed leather armour should show the same tint as before while undyed armour stays untinted. If a helper test for the colour channel arithmetic is practical, it should cover 0xFF8000 and -1.